On the identity verification screen, picking the ID front photo does nothing: the image never appears in its slot. Submitting then sends only the form fields, without the new photo. The chosen photo should show at once and be uploaded along with the submission, so the verification request is complete.

Today, onActivityResult compresses the returned image and switches on requestCode. Only case 1 sets file1, clears isOldPhoto and displays the image in idIv1. The picker is probably not launched with request code 1, so that branch never runs: file1 stays null and the view keeps its old image. I will match on PhotoPicker.REQUEST_CODE instead of repeating a literal, so the two cannot drift apart again. I still need to check that the picker's launch site actually uses that constant.

The submit handler calls postData() directly once IsTrue() passes, so a freshly picked photo is never sent. When file1 is non-null, I will route through setPhotoData(), which probably uploads the photo before posting. When no new photo was picked, it should still go straight to postData(). I need to confirm that setPhotoData ends by calling postData. A test should check that picking a photo fills idIv1 and file1, and that submitting with and without a new photo follows the right path.